If the user leaves the splash screen before the splash delay runs out, the delayed splash-timer callback still fires after the activity is destroyed. It can then try to navigate from a dead activity, which may open an unexpected screen or crash. The pending splash timer should be dropped when the splash screen is destroyed.

Right now the splash screen posts an anonymous lambda to `handler` with `postDelayed` before it starts the token check. The delay is `SPLASH_TIME - splashLengthModifier`. `onDestroy` cancels `customerAsyncTask` but never touches the handler. The lambda's only reference is inside the message queue, so `removeCallbacks` cannot target it. If the activity is finished or the user backs out early, `onSplashTimeElapsed` still runs later. Whichever of the timer and the server callbacks finishes last calls `navigateByState`, so a late timer can start navigation from a destroyed activity.

I'll keep the runnable in a field, `splashTimeRunnable`, and call `handler.removeCallbacks` with it in `onDestroy`. I'm not clearing every message with `removeCallbacksAndMessages(null)`, because I don't know if `handler` is shared or carries other posts. The field is null until the timer is posted, so I'll guard it. A test should destroy the activity before the delay ends and check that `onSplashTimeElapsed` never runs and no navigation happens.